Shared helpers like Guid, NameTable and TypeUtils are imported from a different package in nearly every file, so the same class has several import paths. Each should be imported from one canonical location everywhere, so the code is consistent and builds against a single copy.

This file sniffs a stream at construction to fill isEncrypted and getLoadFormat. It takes Guid from the support package and NameTable and TypeUtils from the internal util package. Other files import NameTable and TypeUtils from lang, runtime, common or chart.layout packages, so the helper classes effectively live in many places. The fix is to settle each class at one address: NameTable under the system xml package, TypeUtils under the top-level util package, and Guid under its own guid package. Here that means swapping only those three imports. The rest of the imports and the sniffing logic stay as they are.

I keep it to import changes rather than leaving forwarding copies in the old packages, because copies would keep the split alive. The other files that use these helpers need the same edit, and any old packages left with no users probably need deleting. The check is that the whole project compiles with no references to the old paths left, and that existing load-format detection tests still pass.